TreeLayout has no test for input that is not a tree. If a cycle slips through, the layout could loop forever or quietly produce nonsense. A graph with a cycle should be rejected with InvalidGraphStructureException, and a test should guard that behaviour.

TreeLayoutTest only covers valid trees, such as the check that children sit at least 30 to the right of the root. Nothing pins down what applyLayout does when the input contains a cycle. A layout that walks down from the root could recurse or iterate without end on such input. So the test needs to assert the rejection and also guard against a hang. I'm adding a test case that builds the smallest cyclic graph: two nodes of size 30 by 30, with edges a to b and b to a. It calls new TreeLayout().applyLayout and expects InvalidGraphStructureException.

I'm using JUnit's expected attribute instead of a try/catch block, because it matches the existing style. A timeout of 10000 makes a regression that loops show up as a failure rather than a stuck build. I still need to check that TreeLayout actually throws this exception type for a two-node cycle, rather than only for larger or rootless cycles.